Hotel fragments show error and info toasts by calling showMessage on HotelMainActivity_MembersInjector, a class with an unclear name that ties each screen to the main activity. Screens should use a shared UI messaging helper instead, with the same messages appearing as before.

In RoomOtherNightsFragment, the observer on viewModel.exception handles only FenmeTorException. It passes exception.userMessage, requireContext() and the fragment's view cast to ViewGroup into HotelMainActivity_MembersInjector.showMessage. Other exception types show nothing. The dependency is odd: a fragment reaches through an activity-named class just to show a toast. I'll import showMessage from com.fenmetor.ui.toast, call it with the same three arguments, and drop the old import. The when branch and the ViewGroup cast stay exactly as they are.

The same swap applies to the other hotel fragments that use the old call, including cancellation, payment, review, profile host, room info and reserve detail. Some callers pass getString(...) and others pass userMessage directly. I still need to check that the new helper accepts both forms. A test should confirm that a FenmeTorException still shows its user message, and that other exceptions still show nothing.